The image grid inside each course note is built and wired up inline in the note adapter's binding code. The per-image cell logic and the tap handling sit there with no names and no contract, which makes them hard to read, reuse or test. The grid should have a named cell adapter and a named click handler, each with its behaviour documented. Taps should keep going to the existing image callback with the note's full image list, the tapped index and the photo view. Blank URLs and a missing callback should still be ignored.

The notes adapter exposes a callback, `onItemPics(List<String> data, int position, View convertView)`, that hosts use to open a tapped note image. Each note's images show in a grid whose cell layout is shared with video items, so every image cell has to hide `rl_video` before it loads. The load uses `GlideUtils.loadImagePlaceholder` with `list_item_banner` as the placeholder. The cell rendering and the tap forwarding probably live as anonymous classes in the binding code, which I need to confirm. I am giving both an explicit, reusable shape that matches what is being done across the other adapters in this package.

I am pulling them out as static nested classes that take the `RecyclerCourseNoteAdapter` explicitly rather than capture it implicitly. Their dependencies become visible: the cell adapter needs the outer `context`, and the click handler needs `onClickChild`, its own grid adapter and the `StudyNoteBean`. Nested classes can still reach those fields. The binding code then has to build them with the adapter, context, image list and cell layout id, and set the click handler on the grid.

The click handler reads the URL from the grid adapter at the tapped position but passes `bean.getNotes_img()` to the callback. Those two should be the same list, and I want to check that at the construction site. An empty URL or a null `onClickChild` must do nothing. A test should pin four things. A blank URL fires no callback. A null callback does not crash. A real URL triggers `onItemPics` with the bean's list, the grid position and the cell's `iv_photo` view. Rendering a cell hides the video overlay and loads with the banner placeholder.